The parameter of BoardAliasResolver.resolveAlias is called "str", which says nothing about what it holds. The input is a thread title whose leading bracketed tag is looked up. The parameter should carry a meaningful name, so readers see what the method expects without tracing its callers. Behaviour must not change.

resolveAlias takes a string named "str". It returns null for null input, for input of length four or less, for input whose first character is not '[', and for input with no ']'. Otherwise it takes the text between the opening bracket and the first ']' as a tag and checks it against the aliases table. From the doc comment and the "[速＋]a" example, the input is clearly a title that carries a bracketed board tag. I'm renaming the parameter to "title" and updating every use inside the method, so the guard, the indexOf call and the substring all refer to it. The logic, the length check and the character constants stay exactly as they are.

This is part of a wider cleanup of meaningless parameter and local names. FileNameSanitizer and FileUtils get similar renames, and LinkClickListener loses an unused local. Callers pass arguments by position, so no call site changes. Existing tests should still pass without edits. A quick check that "[速＋]" still returns null while a longer tagged title still resolves is enough.